The privacy callback in the chat screen is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `a` and `b`, and reads the response through `a()` and the field `b`. The chat view model's `privacyMessages` field is updated through an opaque `i(...)` call. We want this callback, like the booking callbacks, written against the standard Retrofit callback API and plain LiveData updates. Behaviour must stay the same, so the code becomes readable.

Today `PrivacyCallback` implements `f_2<PrivacyModel>`. Its `a(d_2, y)` method checks `response.a()` for success and reads the body from `response.b`. On success it takes the first chat item as a `ChatItemsPrivacyModel`, wraps it in a single "CHATBOT" `ChatSurvey`, and pushes a one-element list through `privacyMessages.i(...)`. Otherwise it calls `ChatViewModel.postError`. The `b(d_2, Throwable)` method calls `postNetworkError`. The logic is fine; the trouble is that none of these names say what they mean. The same pattern appears in the booking callbacks I'm converting alongside this one. I'll map everything onto the standard Retrofit types: `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The LiveData update becomes `setValue`. I'll also point the callback at `presenter.messages` instead of `privacyMessages` and update the class comment to match.

I'm keeping the branching exactly as it is, including the reliance on `get(0)` that the comment already notes. A rename shouldn't change behaviour. The field rename means `ChatViewModel` and whatever observes that LiveData need the same rename, which I still need to check. I should also confirm `i` really corresponds to `setValue` and not a posting variant. A test should pin down three cases. A successful response publishes exactly one "CHATBOT" message to `messages`. An unsuccessful status triggers `postError`. A transport failure triggers `postNetworkError`.